The client tests drive the game with raw numeric key codes such as 57 and 257. A reader has to trust a comment or look the numbers up to see which key is meant. The tests should name their keys so the intent is plain and a wrong code is easy to spot.

In this armor test, radarGear opens a PauseScreen and taps 57, which is the 9 key, to reach the gear section. The catalog test then taps 257, Enter, and only a trailing comment says so. The same habit runs through the other client tests and the shared Game helper: 297 for F8, 340 for left shift, 256, 258, 264, 49, 50 and 52. None of the numbers explain themselves, and a mistyped code would still compile and quietly press the wrong key.

LWJGL's GLFW class already holds the standard key constants, and the client already depends on it. So I import org.lwjgl.glfw.GLFW and use GLFW_KEY_9 and GLFW_KEY_ENTER instead of inventing local constants. The values are identical, so nothing changes at runtime. This is the same edit in every file that uses raw key codes, including Game.pressBound's F8 binding. I keep the existing comments where they say what the key does in the menu. The current tests guard the behaviour.